In MessageFragment, the field that holds the message list view has the generic name `listView`. Other screens in the app keep their own `listView` fields, for example the announcement tab and the museum activity list. Give this one a name that says which list it is, so the code reads clearly and is easier to search. Behaviour should stay the same.

MessageFragment has a `ListView listView` field. createView() fills it from `R.id.msg_lv` and then sets its divider height to 0. The name says nothing about which list it is. Other classes use the same name for different lists: AnnouncementFragment's `ann_lv`, and the pull-to-refresh wrapper in MuseumActivityActivity. ResultActivity already uses specific names such as `topicListView` and `contentListView`. I rename the field to `msgListView` so it matches the `msg_lv` id and the `mInfos`/`messageAdapter` fields next to it. I keep the field and do not make it a local in createView(), because other methods probably still read it.

This is a pure rename: same type, same view id, same divider setting. Every remaining use in the class, such as setting the adapter or item-click listeners, has to move to the new name, and the compiler will flag any I miss. Anything outside the class that reads the field directly also needs a look. A test only needs to confirm that the fragment still inflates, finds `msg_lv`, and shows rows with no divider.